TagEditGridViewAdapter keeps both a Context and a NewsCategoryActivity field, and the two hold the same kind of object. The redundant field adds clutter and a second reference to keep alive. The adapter should rely on one reference, with its grid cells looking and behaving as they do today.

Right now the adapter stores `context` only so that `getView` can call `LayoutInflater.from(context)` to inflate `item_tag_edit_grid`. It also stores `activity`, a NewsCategoryActivity, which is itself a Context. Because of that, the separate field adds nothing. I'll drop `context`, stop assigning it in the constructor, and inflate from `activity` instead.

I could also remove the constructor's Context parameter. That would force every caller to change, so I'm keeping the parameter and just ignoring it, which leaves call sites untouched. One small difference to note: if some caller passes a context that isn't the activity (say a themed wrapper), inflation now uses the activity's theme. That's probably the same in practice, but the callers still need a look. The same cleanup applies to the Sino* plugins, which store an `mContext` that is never read. A quick check that the tag grid still inflates and shows name and delete views is enough.